The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include a drag gesture built from raw touch events, a JSON "page" wrapper, and log-in and log-out routines, spread across AccountTestUtil, NewsTestUtil and private methods in individual tests such as the news-collection test. The copies are starting to drift apart, so adding a new screen test means copying yet again. Test authors want one shared place for these screen-level helpers so every test uses the same gestures, fixtures and login state. Behaviour of the tests should stay the same.

Today NewsCollectionTest defines its own private page(String...) that wraps rows in a code-200 data array. It also has a private drag(View, x1, y1, x2, y2) that dispatches a DOWN, two MOVEs and an UP with SystemClock timestamps. For login it calls AccountTestUtil.logOut() and then AccountTestUtil.logIn(), and it statically imports PHONE, text and texts from AccountTestUtil. Other tests repeat the same pattern in their own way. NewsTestUtil has its own logIn/logOut, wifi, pull and enableClicks. ScoopCase keeps its own launch-and-teardown bookkeeping. EBusinessActivityTest builds its own page JSON. The duplication is the problem, and the login variants are part of it: NewsTestUtil's logIn sets MyConfig fields directly, while AccountTestUtil has its own version.

I want these helpers in one shared home. ScoopCase already statically imports j from ScreenKit, so ScreenKit is the natural place for gesture and fixture helpers like drag, page, text and texts. Login state belongs with the base class, so the test can just call logIn() inherited from RobolectricCase. I could keep the helpers in AccountTestUtil and just import from there, but that class is named for the login flow. Mixing generic gestures and JSON shapes into it would make it a grab bag. Splitting by kind (screen helpers in ScreenKit, per-test lifecycle in RobolectricCase) reads better.

For this test the setUp changes from logOut-then-logIn to a single logIn(). That only holds if the shared logIn fully overwrites the relevant MyConfig state, or if RobolectricCase resets it between tests. I need to check that before relying on it. I also need to confirm that the shared drag produces the same event sequence as the private one. The list's swipe-to-delete behaviour is sensitive to the intermediate MOVE, so the asserts could fail otherwise. The same applies to page: if ScreenKit's version emits a different envelope, the collection parsing could break. PHONE is dropped from the imports, so I should make sure nothing in the test still needs it. Other users of AccountTestUtil and NewsTestUtil (scoop, ebusiness and others) have to switch over too, and NewsTestUtil shrinks to just related().

The existing assertions in NewsCollectionTest should keep passing unchanged. That is the real check. If drag with the shared event timing still reveals and triggers the delete, and the rows from page still render and open CommonActivity or NewsPhotoActivity, the refactor preserved behaviour. It is also worth confirming that running the test after one that logged out still sees a logged-in user, since the explicit logOut is gone.